The date and time picker dialogs in the calendar screens each carry their own copy of the same logic. That logic stores the button type the caller sets, saves it when the dialog is torn down, restores it when the dialog is re-created, and opens the picker on the current moment. Any fix to how the button type survives re-creation has to be made twice. The two copies could drift apart. I want that shared behaviour to live in one place while the dialogs keep working exactly as before.

Right now TimePickerFragment and DatePickerFragment both extend DialogFragment directly. Each declares its own KEY_TYPE and buttonType, its own setButtonType, an onSaveInstanceState that writes the type into the bundle, and an onCreateDialog that reads it back when savedInstanceState is not null and then builds its dialog from Calendar.getInstance(). The only real difference between them is which platform dialog gets built from that Calendar. So I'll pull the common part into an abstract DialogFragment subclass. It owns the key, the field, the setter, and both lifecycle overrides. Its onCreateDialog restores the type and hands a fresh Calendar to an abstract createPicker.

Each picker then only implements createPicker and keeps its own listener interface and callback. A template method fits better than a helper the subclasses would call, because the save and restore hooks must stay overridden in one spot. buttonType becomes protected so the callbacks can still read it. The bundle key stays "buttonType" and the default stays empty, so restored state behaves as it did. A test should check that a type set before a configuration change still comes back with the picked time or date, and that the dialog opens on now.